Several Robolectric tests flake because screens such as the auctions tab, home, order tabs, coupon tabs and attention tabs start overlapping background loads. A test waits for one text to show, then acts while another load of the same screen is still running and later overwrites the view. Tests need a dependable way to wait until a given screen's background calls have all finished and their results reach the UI.

Today TestSupport only offers polling helpers like waitFor and waitForText, which end as soon as one condition holds. When a fragment loads the same page more than once, or an adjacent pager tab loads on start, the first matching text says nothing about calls still in flight. Their late answers then clobber state the test just checked or changed. I want a helper that takes the screen's class and, through waitFor, polls Thread.getAllStackTraces. It is not done while any other thread has a frame whose class name starts with the screen's name, which covers anonymous and inner classes. It is also not done while a thread named "Thread-…" has an empty stack, which is probably one just started that hasn't entered its run code yet. Once nothing is left it idles the main looper so the posted results land.

This beats adding per-screen hooks or counters in production code, since the app probably starts raw threads. I skip the current thread so the test's own frames never match. The weak spot is the "Thread-" name heuristic: an unrelated idle thread with that name would stall until waitFor gives up, and a renamed worker would be missed. Each flaky test then calls the helper for the screen it depends on, such as AuctionsFragment, MyCouponFragment and AttentionItemFragment1 and 2. Where a test waited on a text only as a proxy for loading, that wait becomes this one or is dropped.